The login screen's agreement link has no test: nothing checks that tapping it opens the in-app web page, or that the page loads the user service agreement. A broken intent or a wrong URL would ship without notice. I want a login test that pins this down, so that a regression in the agreement flow fails the build.

The login test class covers SMS login and the reply branches the presenters share. The agreement link on the login screen has no coverage. Tapping R.id.agreement_2 probably starts WebViewActivity with a URL extra, and that activity loads the URL into its R.id.web_view. The existing tests already use a click helper and shadowOf(login), so the new test can follow the same pattern. It clicks agreement_2, takes the next started activity, and asserts that its component class is WebViewActivity.

Checking the intent's extras alone would couple the test to the extra's key name, so I would rather drive the real activity. I build WebViewActivity from that intent with Robolectric.buildActivity(...).setup() and read the shadow WebView's getLastLoadedUrl(). This checks the URL end to end, from the login screen through the web view. The expected URL is the user service agreement page under the stubbed app host. I need to confirm the exact path, including its "serice" spelling, against what the app builds, and not "correct" it in the test. I need imports for WebView and WebViewActivity, and I update the class Javadoc to mention J05 and J59. The other agreement link could get the same check later.